When the loyalty program screen's view is recreated, for example after returning from the back stack, it loses whether it was opened from the long-stay flow and which source opened it. It also shows every loyalty plan twice or more, because each reload stacks on the previous rows. The screen should keep its launch context and show each plan once, however often it is rebuilt.

Right now the fragment reads "is_coming_from_longstay" and "source" from its arguments and then calls arguments.clear(). The existing comment admits that a later onCreateView then reads false and null. After a back-stack round trip, comingFromLongStay and source are wrong. Separately, fetchLoyaltyPlans runs on every view creation, and its response handler calls loyaltyRows.addAll without clearing the list first. Because the adapter shares that same list, each recreation appends a second copy of the plans.

I'll stop clearing the bundle so the values survive recreation, and update the comment to say so. For the rows, I'll call loyaltyRows.clear() right before addAll inside the non-null dataModel branch, then notifyDataSetChanged. Clearing at the start of onCreateView would blank the list while the request is in flight, and it would wipe existing rows when the response is null, so clearing in the handler is the better place. I'll also update the comment near fetchLoyaltyPlans to say the rows are replaced. A test should recreate the view and check two things: comingFromLongStay and source keep their original values, and the adapter's item count equals one response's row count, not double.